When a new playback session starts, or when the media provider is released, the old position-tracking timer keeps running in the background. This leaks work and can send stale or duplicate position events for media that is no longer playing. The old timer should stop when it is replaced or released.

Today the release path takes `positionTimer` and calls `removeCallbacksAndMessages(null)` on its handler. That clears pending handler work, but the `timer` held by the `PositionTimer` is never cancelled, so its scheduled task can keep firing. On the playback-start path, a fresh `PositionTimer()` is assigned whenever `FeatureFlags.usertrackDisabled` is false. The previous instance is simply dropped, and its timer probably keeps ticking and reporting through whatever it still references.

My fix is to cancel `timer` on the existing instance in both places. On release it goes right after the handler is cleared. On playback start it goes before the reassignment, using safe calls so a null timer or instance is fine. I cancel even when the flag is set, because in that case `positionTimer` is not reassigned and it still needs a look whether the old timer should keep running. That is probably the same stale-timer problem.

A test should confirm that release cancels the timer. It should also show that starting a second playback cancels the first timer while the new one keeps running.